Handler messages across the threads are sent and matched by bare integer codes such as 12291, 8203 or 61444. That makes it hard to tell what a message means, or whether sender and receiver agree. The codes should be readable named identifiers, and behaviour must not change.

Right now TelemetryStreamStatusNotifier.postTcpPayload hands its JSON string to the streaming handler as `obtainMessage(12291, json)`. Several other threads send the same 12291 code in the same way: the NTRIP client, steer calibration and the u-blox data thread. Receivers switch on bare numbers like 16385 or 28673. Nothing in the code says that 12291 means "stream this JSON over TCP". A typo in one place would quietly send a message to the wrong case or to none.

I'll reference the shared constants class in pl.dranotra.dranotra.core, grouped per target thread, and use STREAMING_THREAD.STREAM_DATA_TCP in place of the literal. The other senders and receivers get the same treatment together, so no literal is left behind. A switch on these values only compiles if they are compile-time int constants. Each constant has to keep its current numeric value exactly, and that still needs a check against the constants class. A test should confirm that postTcpPayload still sends a message whose what equals the old 12291, with the JSON string as obj.